The test base classes for the exam, user-centre and sign-up tests each keep their own copies of the same helpers: starting activities, waiting on async work, catching the next started activity, toasts and reading text. The copies drift apart and disagree in small ways. They should share one set of helpers so that every suite waits and checks the same way.

ExamBase already extends AppTest but still has its own static next(Activity). That method waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. UcBase has a slightly different next, which grabs the intent inside the wait condition. I am moving next, start, toast, the text helpers and an idle helper up into AppTest as public statics. I am also making UcBase and HomeBase extend AppTest and dropping their own waitFor copies, their server set-up and their session writes. With that done, ExamBase's copy only shadows the shared one.

I am keeping the shared next in UcBase's form. It captures the intent during the wait, so the intent it returns is the one it found, not a second read. Once the local copy goes, the android.app.Activity import in ExamBase is unused, so it goes too. The exam tests that call next should still be checked: they need to resolve to AppTest's version, and they should still receive the intent that was started.